After a pull to refresh, the list drops the keyword still in the search box, yet a later load more filters by it, so pages mix two queries. Paging can also skip rows after the list is reloaded. Refresh and paging should stay consistent.

Today onRefresh resets defaultPosition, typeId and offset, then calls setData(1, "") with an empty keyword. keyWords keeps its value, and load more probably passes keyWords on, so the first page is unfiltered while later pages are filtered. Clearing keyWords would also fix the mismatch, but the user still sees that text in the search box. So I keep the keyword and have refresh send keyWords. Type and sort are still discarded on refresh.

In getAsterSuccess the offset always grows by entity.list.size(). A type 1 or 2 response replaces the adapter's contents, so the offset should equal that page's size, not add to an earlier total. Any load that replaces the list without resetting offset first, such as a search or filter change, probably makes the next load more skip rows. I set offset to the page size for replacing types and add only for type 3. An empty page still leaves offset unchanged. Tests should check that a refresh sends the current keyword, and that a replace followed by a load more asks for the offset right after the first page.